Several helpers in CurrentFragPlanetCalculation, and in similar classes across the project, build a value into a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly, without changing any output.

In CurrentFragPlanetCalculation, getAyanamsainfo builds the "Ayanamsa  " string from toDMS of the value returned by swe_get_ayanamsa_ut, and the DOB formatter builds the "DOB:(DD:MM:YY) … TOB:(HH:MM:SS) …" string. Each one stores its result in a local (retval, dobString) that is used only by the return that follows. The temporaries don't add clarity, and linters flag them as redundant. The fix is to return each expression directly. The aya local in getAyanamsainfo stays, because it names the raw ayanamsa value, which reads better than nesting the call. Only the store-then-return step is pointless.

This is purely mechanical. Evaluation order and the strings produced are the same, so there are no edge cases to consider. The same pattern appears in sibling classes: convertStringtoArray variants, getLocationinfo, toDMS, removeLastChar and removeFirstChar, and a Base64 encoder. I'll fix those together so the codebase stays consistent. The existing tests of string output, or a simple check that the ayanamsa and DOB strings match their current format exactly, should pass unchanged.